When the game calls initSdk more than once with a new callback, the answer goes to the first callback, not the new one. A rejected init (bad result code) gives no answer at all. Each initSdk call should get its own success or failure answer.

At present GdInit builds gdHandler only once, when it is null. Its CallbackListener captures the initCalkbackListener of that first call. Later initSdk calls reuse the same handler, so their answers go to the first listener. Also, when the response code is not the success code, the try block does nothing, and the caller waits forever. I also see that after the server returns a "did", the code writes isFrist=false to sharedPreferences but leaves the static isFrist as it is. Later calls therefore probably keep adding "&first=1" to params. GdSplashActivity has the same write, so it needs the same fix.

I plan to remember the listener the handler was built for and rebuild gdHandler whenever a call passes a different one. That keeps the closure simple, and a repeated call with the same listener still reuses the handler. I could have kept one handler that reads a mutable static listener, but a rebuild also picks up the current context. For the failure case I call onFaild with the code in the message. A test should run one init that succeeds, then set gameId to 0 and run a second init with its own listener. It should check that each listener receives its own answer: success for the first, failed for the second.